The Task-to-Single bridge classes in com.gartalix.muse.rx refer to RxJava and Play Services tasks through unclear short names like v_2, g_2, t5.c_2 and a method a(). That makes them hard to read and check. They should name the real library types and callbacks.

TaskCompleteListener stores an emitter of type g7.v_2. It implements t5.c_2, and its single method a(g_2) forwards the emitter and the finished task to TaskConversions.onTaskComplete. Those names say nothing about their role. Judging by how the class is used, the emitter is RxJava's SingleEmitter, the task is a Play Services Task, and the interface is OnCompleteListener with its onComplete(Task) callback. I'm renaming to those types rather than adding a wrapper or adapter, because the behaviour is already right and only the names are unclear.

Renaming a() to onComplete() only works if t5.c_2 really is OnCompleteListener. Otherwise the override annotation fails to compile. The sibling classes move the same way: TaskOnSubscribe and TaskCanceledListener, plus the flowable operators. TaskConversions probably needs its signatures checked too, so the emitter type lines up. Behaviour stays the same, so a test should confirm that a completed task still reaches onTaskComplete with the same emitter and task.